The win history list binder in WinHistoryAdapter ends its statements with semicolons, which Kotlin does not need and the linter flags. The rest of the code is being tidied to idiomatic style, and this binder should match. What each row displays must not change.

In onBindViewHolder, five assignments end with trailing semicolons. They set the game title, date, bid point, bid amount and winning amount, and each one reads from list[position]. The semicolons do nothing in Kotlin. They only add lint noise and break from the style of the neighbouring adapters, which are being cleaned the same way (stray spaces after binding, redundant parentheses around string literals).

I'm only dropping the semicolons. The label prefixes such as "Bid Point:-" and the uneven spacing around the plus signs stay exactly as they are. I could switch these lines to string templates, but that would spread beyond a pure style fix and deserves its own review. The click listener that captures position is not part of this cleanup. Because behaviour doesn't change, no new test is needed. An existing UI or snapshot check should confirm the row text is identical.